On the settings screen, tapping the option to upload logs starts an upload in the background and shows a loading indicator. If the user leaves the screen before the upload finishes, the subscription keeps running. When the result arrives it still hides the loading indicator and builds and shows a dialog for an activity that is already destroyed. That can crash the app or leak the activity. Any upload still pending when the settings screen goes away should be cancelled, so no callbacks reach a dead screen. Uploads that finish while the screen is open should behave exactly as they do now.

Right now the upload handler calls invokeFunc with a ShowLoading message, then builds a Single from UploadLogSubscriber. It subscribes on the io scheduler, observes on main, and passes a success consumer and an error consumer. Both consumers refer to SettingsActivity.this: they call invokeFunc with HideLoading and build dialogs. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so a result that arrives after the activity is destroyed still runs dialog code against it. The pending Single also keeps the activity reachable until the upload ends.

My fix is to keep one CompositeDisposable as a field and add each upload subscription to it. In onDestroy I dispose the composite before calling super.onDestroy(). An alternative is to store a single Disposable field, but repeated taps could start more than one upload, and a single field would overwrite the earlier reference. A composite tracks them all with no extra bookkeeping. I could also bind to a lifecycle-aware helper, but I don't know whether the project has one for Rx. The composite is self-contained and only touches this activity. I use dispose rather than clear because the activity is finished at that point. Anything added to a disposed composite is disposed at once, which is the behaviour I want if a late tap sneaks through. The success and error consumers keep their current bodies; only the returned Disposable is now kept.

A test should start an upload whose Single never completes, then destroy the activity. It should check that neither consumer runs afterwards, so no dialog appears and HideLoading is not invoked. A second test should confirm that an upload which completes while the activity is alive still hides the loading indicator and shows the result dialog.